The lambda class that adds an empty filter condition is called `ActionLambda`. That name says nothing about what it does, so anyone reading the filter screen has to open the class to learn that it adds a blank `FilterCondition`. Give it a name that states its purpose.

In `FilterScreenContent`, the composer remembers an `ActionLambda(conditionList, 3)` and casts it to `Function0` as `onAddCondition`. The class's own comment ("Koşul ekle") says it appends a fresh `FilterCondition` to the shared `SnapshotStateList`. The generic name hides that. The extra `kind` argument is ignored, as its `UNUSED_PARAMETER` suppression shows. I'm renaming the class to `AddConditionAction` and leaving its constructor and `invoke` body unchanged. That keeps the remember/update call sites identical, so the only changes are the import and the constructor call.

I'm keeping the `3` argument and not dropping the unused parameter. Removing it would change the signature, and other call sites probably pass it too. The rename moves the class into a file matching its new name. Any other references to `ActionLambda` in the project still need a search so nothing points at the old name. Behaviour is unchanged. A test can simply check that invoking `onAddCondition` adds one default `FilterCondition` to `conditionList`.